The invoice offset utility still carries explicit casts that the types already guarantee. These are casts to BigDecimal around ObjectUtils.defaultIfNull calls inside the tax-amount stream sums, and a cast of the InvoiceUtils.getInvoiceItemColl result to Map<Long, Set<Long>> before looking up the item entry's invoice item ids. The clutter hides the real logic of the zero-tax-rate branch and triggers redundant-cast and unchecked-cast warnings. I want these casts gone so the code reads cleanly and compiles without the noise. This should match the same cleanup being made across the invoice import and merge services. Behaviour must stay exactly the same.

In InvoiceOffsetUtils, the branch that runs when taxrate1 compares equal to zero looks up a set of invoice item ids for the current item entity. It does this by calling InvoiceUtils.getInvoiceItemColl(dataModel, "invoiceitementry", "yrpg_itementryid", "id") and keying by ErCommonUtils.getPk(itemEntity). The result is wrapped in a cast to Map<Long, Set<Long>>. Further on, in two places in the file, taxAmount is built by streaming invoice item rows. Each row maps to ObjectUtils.defaultIfNull(item.getBigDecimal("yrpg_invoiceitemtaxamout"), BigDecimal.ZERO) with a (BigDecimal) cast in front, and the stream then reduces with BigDecimal::add. The same shape repeats for the offset-only stream from getOffsetInvoiceItem.

The BigDecimal casts are redundant. defaultIfNull is generic, so with a BigDecimal argument and BigDecimal.ZERO it already yields BigDecimal. The stream is then Stream<BigDecimal> and BigDecimal::add resolves without help. The casts probably date from a time when the helper returned Object, and they now only add warnings. The sibling services being tidied at the same time (the merge services, the offset amount service, the entry creation code) drop the same kind of cast on defaultIfNull, defaultIfBlank and getEntryEntity(...).get(...). That suggests the library signatures in use are generic throughout.

The Map cast is the one I need to check rather than assume. Dropping it is only correct if getInvoiceItemColl is declared to return Map<Long, Set<Long>>, or something whose get yields Set<Long>. If it returns a raw Map or Map<Object, Object>, removing the cast breaks compilation or turns the assignment into an unchecked conversion. I'll confirm the declared return type before removing it. If it isn't already typed that way, the right fix belongs in getInvoiceItemColl's signature, not in keeping the cast here.

I'm removing the casts rather than keeping them with suppression annotations, or introducing typed local helpers. The types already flow, so any extra construct would just be more noise. I'm also leaving the surrounding logic alone. That includes the null check on invoiceItemIdOfInvoiceItemEntry, the fallback to an empty list, the isNonOffsetImportTaxAmout switch and the allMatch on yrpg_invoiceitemtaxrate. The goal is purely a type-level cleanup with identical runtime behaviour.

On edge cases: null tax amounts still become BigDecimal.ZERO, and an empty stream still falls back to BigDecimal.ZERO through orElse. A missing key in the map still yields null, and the existing null check handles it. A cast to a type the value already has does nothing at runtime, so removing it cannot throw or change results. The unchanged tax.compareTo call still dereferences the rate, so null rates behave as before.

A test should pin down the zero-rate path with three cases. First, a mix of null and non-null yrpg_invoiceitemtaxamout values, checking the summed taxAmount with and without isNonOffsetImportTaxAmout. Second, an item entity with no matching entry in the map, checking that the empty list short-circuits the branch. Third, a case mirroring the second occurrence of the sum further down the file, so both call sites are covered. A successful compile with the casts gone is itself the main proof that getInvoiceItemColl and defaultIfNull carry the types I expect.